Charging off a write-off record in the costing module leaves the cost balance stale. Creating the red-reversal cost records does not recompute the balance, and rolling a charge-off back does not either. The reversal also negates only a handful of quantity and amount fields, so tax, local-currency, standard and manufacture costs and the sub-element base quantity keep their original sign. Charge-off and its rollback should keep balances in step and produce a full mirror of the source record. Write-offs that come from outsourced completion receipts should be left out of charge-off.

Today chargeOffWriteRecord loads the source cost records whose entries point at the given write-off ids. It builds red-reversal records with the quantity and amount fields in ENTRY_QTY_AMOUNTS negated, plus sub_actualcost in the cost-element detail, and saves them. It then marks the sources as charged off. The rollback path deletes every cost record with ischargeoff true whose entry writeoffid is in the set, then reloads the sources to reset them. Neither path touches the balance, so the balance for the affected dimensions drifts from the cost records.

Other code paths that create, delete or update cost records need the same treatment: CalProcessHandle on audit and unaudit, the cost price update, and fee sharing. Each of them should hand the affected records to BalanceOpInvoker with BalanceSourceEnum.OTHER. I want this helper to follow the same pattern rather than compute balance deltas itself. After saving the charge-off records I collect their ids and call invokeBalReverseOp, the same way the other paths pass freshly saved ids. On rollback the balance has to be backed out before the records are gone. So I call invokeBalDeleteOp with the same QFilter array, right before DeleteServiceHelper.delete, matching what deleteCostRecords does. Calling it after the delete would find nothing to reverse.

The field list is the second problem. A reversal that negates only qty, baseqty and the four basic cost amounts leaves positive values on the red record for manufacturecost and standardcost. The same goes for resource, the tax fields (tax, taxamt, localtax, loctaxamt, taxamount, localtaxamount), localsettleamount, intercostamt and localamount. That makes the pair net to something other than zero, and the balance would then be recomputed from wrong numbers. I extend ENTRY_QTY_AMOUNTS with those fields. I also add baseqty to DETAIL_AMOUNTS, since the detail rows carry their own quantity that the balance probably reads.

Outsourced completion receipts should not be charged off through this route. So chargeOffWriteRecord first calls filterRecordIds on the incoming set. Because the set is filtered in place, the later writeoffid check against srcWriteOffRecordIds, which fills the result map, only sees surviving ids. An excluded write-off simply has no entry in the returned map, and callers need to handle that rather than expect one. I still need to confirm how filterRecordIds identifies those records, probably by bill entity. I also need to check that the set passed in is mutable, because callers handing over an immutable set would now fail.

Edge cases: if filtering empties the set, or no source records are found, the existing early return happens before any balance call. So the reverse op never sees an empty set from this path. In rollback the delete op runs even when nothing matches. That should be harmless, but it is worth checking that BalanceOpInvoker copes with an empty match.

A test should charge off a normal write-off and assert three things. The red record negates every field in the extended lists, including the tax and local amounts and the detail baseqty. The balance for that dimension returns to its pre-write-off value. The result map links the write-off to the new record id. Rolling back should delete the red record and restore the balance to its charged-off-free state. A write-off belonging to an outsourced completion receipt should produce no red record and no entry in the map.